WrappedValue holds a FloatRect, while the code around it works with Compose's Rect for rectangle outlines. Callers have to convert between the two types. The wrapper should hold and hand back a Compose Rect. Equality and hashing must stay based on the wrapped rectangle alone.

Today WrappedValue stores a FloatRect in its public final field. It returns that FloatRect from getValue and takes one in its constructor. In equals it returns early on identity, then compares the other instance's value with this.value. The class doc says equality and hash both come only from the wrapped rectangle. That is the invariant I have to keep. The mismatch is the type: the rest of the outline handling probably works with androidx.compose.ui.geometry.Rect. I switch the field, the constructor parameter and the getValue return type to Rect, and I import it. I don't keep FloatRect and convert at the edges, because that would just move the conversion into every caller.

getValue overrides a base method on Bits. That base method is being added now, returns Object and yields null for the holder itself. Narrowing the return to Rect is a valid covariant override. equals can keep calling this.value.equals, and hashCode probably needs only a check that it still hashes this.value. Callers that construct WrappedValue with a FloatRect, or read .value as one, still need a look. A test should check that two wrappers around equal Rects are equal and share a hash code. It should also check that different Rects are not equal, and that getValue returns the same Rect the wrapper was constructed with.